The class apply list item passes a bare `9` as the role when it loads an applicant's avatar through `UserUtils.setUserAvatar`. Nobody reading it can tell this means "student", and the value can drift from the real role definition. The call should name the student role explicitly and keep the same avatar behaviour.

In `ClassApplyListItemView`, the bind code takes the applicant's sex from `ApplyUserDto`, falling back to a default, and parses it with `Integer.parseInt`. It then calls `UserUtils.setUserAvatar` with the context, the literal `9`, the sex, the `personIcon` view and the head image URL. That `9` is a role code, and probably picks the default student avatar when no head image exists. As a bare number it says nothing about its meaning. Sibling views are already dropping magic numbers the same way, such as `RemindAlertDialog` types and `LoadingPage` states.

I'll import `services.core.UserInfo` and pass `UserInfo.ROLE_STU`. That constant is the shared definition the avatar utility should key on, so it beats a local constant in this class. I still need to confirm that `ROLE_STU` really equals 9, or the default avatar for applicants changes without anyone noticing. The sex parsing stays as it is. A test should bind an applicant with no head image and check that the student placeholder appears for each sex value.